The test for creating a default sales order checks that the order's business date is today, comparing only the day of the year. That check is tied to the wall clock, so it can fail around midnight. It also never covers the case where the caller supplies a business date. The test should pass a fixed business date in its input and confirm the order carries exactly that date, so it is stable and covers caller-provided dates.

Right now createDefaultOrderCompletesWithoutSaving builds the input map without any bizDate. It then compares Calendar.DAY_OF_YEAR of the order's "bizdate" against Calendar.getInstance(). That assertion depends on when the suite runs. It can break if the order is created just before midnight and checked just after. It also ignores the year entirely, so a date from a year earlier on the same day would still pass. It only proves the default-to-today path. It says nothing about whether createDefaultOrder honours a date the caller passes in. Since no other code file changes with this, I'm assuming the service already reads a "bizDate" key from the parameters. I should confirm that, and confirm it parses the "yyyy-MM-dd" form, before I rely on it.

I'll add "bizDate", "2026-04-01" to the input map alongside the materials list. I'll then format order.getDate("bizdate") with SimpleDateFormat("yyyy-MM-dd") and compare it as a string. A string comparison of the formatted date avoids time-of-day and timezone-offset noise while still pinning year, month and day exactly. The Calendar import is no longer needed, so I'll replace it with SimpleDateFormat. The other assertions stay as they are: pk value 0, query count 3, currency, exrate table, comment, and a single billentry row.